The public constant that names the saved-image intent extra is misspelled in ReelMainActivity, MainActivity and MountMainActivity. Callers and tests refer to it by that typo. It should be spelled correctly everywhere it is declared and used. The extra's value must not change, so DoneActivity still receives the path.

ReelMainActivity, MainActivity and MountMainActivity each declare a public static string spelled FIEL_URI_FLAG, all holding "mFileUri". Each puts the saved file path into a Bundle under it before starting DoneActivity. DoneActivity reads the path back through MainActivity's copy, and CreateHeadActivity and several tests also use that copy. The only problem is the misspelled identifier. I am renaming it to FILE_URI_FLAG and leaving the string value "mFileUri" alone, so any intent built elsewhere with the literal key still matches.

It might be tempting to fold the three duplicate fields into one. I'm keeping this to a pure rename so that behaviour stays exactly the same. Because these are public fields, every reference has to move along with them: the three declarations, their put sites, and CreateHeadActivity. DoneActivity needs its containsKey/getString lookup and its explanatory comment updated. HeadEditorTest, BuyVipTest and SceneAndSealTest need the same. I should also probably search the whole project for any leftover FIEL_ references. The existing tests already cover the round trip from the editors to DoneActivity, so compiling them and having them pass is enough to confirm the key still works.